Race timing has several faults. When the current race has already used up its whole time, the app moves on to the next race but never starts its timer, so that race only long-polls and the user sees no countdown. A failed race request at start fails silently, with no message to the user. Finding which exercise the remaining time falls in gives the wrong result. The code also crashes when the race has no current user. Races should start properly, errors should be shown to the user, and nothing should crash.

When race.timestamp is at or past race.getTotalTimeMs(), the handler increments currentRaceIndex, then calls requestRace(currentRaceIndex, false) only if the index is still in range. With start false, no timer is begun for the next race, so the user lands in it with no countdown. I'll request it with start true instead. I'll also move the increment inside the bounds check, written as currentRaceIndex < races.races.size() - 1. That way the index never points past the last race when no next race exists. In the onError callback of requestRace there is only logging. When start is true, the user is waiting for a race to begin, so I'll call activity.showNotice with R.string.wx_network_error_tips3. Background polls with start false stay quiet, so a flaky poll doesn't spam notices.

The exercise lookup adds up max_duration from the last exercise backwards and compares the total to time. The remaining time is in milliseconds, worked out from millisecond values such as the 120000 total. max_duration is probably in seconds, so the sum has to be multiplied by 1000L before comparing. I'll use a long literal so the product can't overflow int. After the loop, me.chances is read without a null check, even though the comment says race.me must not be null. I'll guard with me != null so that with no user, watching is simply left unset.

Tests should cover these cases:
- An expired race that is the last one leaves currentRaceIndex unchanged and makes no request.
- An expired race with a next race requests it with start true.
- Remaining time maps to the right exercise index when durations are in seconds.
- A null me doesn't throw.
- A failed request shows the notice only when start is true.